In the learn list, a row holder that has shown a live-session row and is then reused for a course row keeps the live-session row's click behaviour. It can also keep that row's leftover "again" state, and a reused session row can keep a course's status icon. Each row should show only its own state and report its own item when tapped, however rows are recycled.

The ViewHolder's init sets a listener meant for course rows. It reads adapterPosition at click time. Binding a UserCourseBean row replaces that listener, and nothing puts the course listener back. When the holder is recycled for a course, taps go to the session row's listener. Visibility has the same problem. The course branch resets the ivQuanState image on every bind, but it never touches tvAgainState, which the session branch probably shows. The session branch hides progressCircular but leaves ivQuanState as the last course row set it, and an expired course shows that icon. I could move all click handling into the init listener and switch on the item type at click time. Setting state on every bind in both branches is simpler and matches the reset the code already does for the icon. So the course branch sets its own listener, click(1, data), and hides tvAgainState. The session branch makes ivQuanState invisible. The init listener is then only a default until the first bind, and its comment should say that.

MessageListAdapter has the same flaw: read rows keep an unread row's code 2 listener, so read rows also need their own code 1 listener. A test should show an expired course row and then rebind its holder to the other kind of row. It should check that the icon and the "again" text match the row now held, and that a tap reports that row's item.